The "donate now" text on the donate row of the wallet list opens the buy screen, which is the wrong destination. Tapping it should open the donate screen, so that users who want to donate land in the right place. The comments that describe this row should also name the correct screen.

In WalletAdapter, a row of type ITEM_TYPE_ONE is a donate row. Its only wiring is a click listener on tvdonate (R.id.textViewdonatenow), and that listener builds an Intent for BuyActivity. The fix is to point the Intent at DonateActivity and to swap the import to match. The card itself keeps its own listener through mClickListener and needs no change. Two comments still say the donate text opens BuyActivity, one above the ITEM_TYPE_ONE branch and one in DonateViewHolder, so I correct both, or they will mislead the next reader.

DonateActivity probably has to exist and be declared in the manifest, which I still need to check. If the BuyActivity import is no longer used here, it should go. The list screen test taps R.id.textViewdonatenow on the first tile and checks the class of the next started activity. Its expected class has to become DonateActivity, so that the test pins the real destination.